In the inventory info panel's Speed section, the local holding the colour code and plus/minus prefix for the movement bonus is named `c`, which doesn't say what it holds. It should get a descriptive name so the code reads clearly, with the rendered text exactly as it is now.

Right now, when `move.hasBonus()` is true, the code picks either "§c- " or "§a+ " depending on whether `move.bonusPct` is negative. It stores that in a one-letter local `c` and puts it in front of `fmtPct(abs(move.bonusPct))` followed by a percent sign. The name `c` reads like a colour, but the string carries both the colour code and the sign. Calling it `sign` describes what the prefix is actually for. I'm not splitting it into separate colour and sign values, because that adds more variables for no change in output.

This is a pure rename within one branch, so both uses of the local have to change together and nothing outside the block is touched. The else branch that prints " §8+ 0%" stays the same. Any check should confirm that a negative bonus still renders red with a minus sign, and that a zero or positive bonus in the hasBonus branch still renders green with a plus sign and the same percentage text.